JtopWriteLog sends its log request over the user queue as a TWriteLogReq, but the TR user-system AO only recognizes FumWriteLogReq. Records sent by JtopWriteLog never reach the server's log. The user-system AO should accept the request that JtopWriteLog actually sends and write its message code, info and exception to the server log.

Right now FaUserSystem.userMsgRecved checks whether the incoming message is a FumWriteLogReq, and only then calls writeULog with the message code, info, user name and exception and hands the message back. The JtopWriteLog client builds a TWriteLogReq from vic.jtop.user.message instead. That request falls through the instanceof check, so nothing gets logged. I'll switch the check and the cast to TWriteLogReq. I'll keep the same getMsgCd, getInfo and getException calls, which TWriteLogReq probably provides; I still need to confirm that. The FumWriteLogReq import goes. Other code that still sends FumWriteLogReq to this AO would stop being logged, so I need to look for remaining senders.

To pin this down, a test should start the sample server with only the UserSystem section and point its queue at a loopback registry. It then retries JtopWriteLog until it returns 0, since the AO binds its queue only after starting. Finally it waits for the server log to hold MSG01 together with the info text.